The order-history request code 11002 is a bare literal in three places. ShoppingCartActivity checks it in onActivityResult and echoes it back with setResult. The order-history list item uses it when it starts an activity for result. OrdersHistoryActivity matches it too. Nothing ties these together, so a change in one spot can silently break the reorder flow. These call sites should all refer to one shared, named definition of this code.

Today ShoppingCartActivity's onActivityResult has a branch for requestCode == 11002. If the returned Intent carries the "com.branetec.mobile.Reorder.PROJECT" extra, it calls setResult(11002, data) and finishes. OrderHistoryListItemLayout passes 11002 to startActivityForResult, and OrdersHistoryActivity compares against the same literal. The Javadoc above SHIPPING_INFO_REQUEST_CODE even tells maintainers to keep the local codes distinct from "the literal 11002", so the number is meant to be shared, yet nothing enforces that. A local constant in ShoppingCartActivity would not help the other two files. I'm referencing SFCartManager.ORDER_HISTORY_REQUEST_CODE from the checkout.checkout package in every file, so there is one definition.

The value must stay 11002, or whatever else consumes that result code could probably stop recognising it. That includes any caller of ShoppingCartActivity that inspects its result code; those still need a look. Behaviour should not change. ShoppingCartActivity keeps passing the request code as the result code rather than RESULT_OK, unlike OrdersHistoryActivity. I'm rewording the Javadoc to name the constant. The comment in OrdersHistoryActivity that still says "request 11002" is worth aligning later. A test should pin the constant's value at 11002 and check it does not collide with SHIPPING_INFO_REQUEST_CODE, PAYMENT_INFO_REQUEST_CODE or the other request codes. It should also confirm that a result with the reorder extra still finishes the cart with that same code.